The landlord host test seeds member "1", which is also landlord "1". So it passes even if the host stores the member id as lord_id instead of reading member_info.lord_id. The test should use a member whose id differs from its landlord id, so a mix-up would fail.

Today the test puts member_id "1" into the "dddz" preferences, launches fMainActivity with onekey "4", checks that Income_Fragment is shown, and then waits until lord_id in the same preferences becomes "1". The comment says seeded member 1 is landlord 1, taken from INDEX_MY's member_info.lord_id. Because the two ids are equal, the assertion cannot tell a correct read of member_info.lord_id apart from code that copies member_id into lord_id. That is a blind spot for exactly the behaviour the test name claims to check ("keeps lord id").

I want member_id to be "10" while the expected lord_id stays "1", and the comment should say so. The test server's seed data probably has to gain or change a member 10 whose member_info.lord_id is 1, and that needs a look. The idle wait on lord_id "1" then pins the real mapping. The later onekey/tab loop stays as it is.